Switching the unit system converts the default speed limit with a distance factor (yards/metres) instead of a speed factor (km/h to mi/h). A 60 km/h default becomes far too high in mi/h, and 55 mi/h becomes 50 km/h. The default speed limit should carry over as the matching speed in the new units, rounded up to an offered step. Otherwise users get wrong speed-limit warnings after changing units.

In UnitSystemActivity the default speed goes through the same kind of scaling as the area ranges. Going to imperial it is multiplied by 1.0936133, truncated, then raised to the next 5 between 25 and 60. Going to metric it is multiplied by 0.9144, truncated, then raised to the next 10 between 30 and 90. Those are yard/metre factors, not mi/h/km/h, so 60 km/h ends up at the top imperial step and 55 mi/h drops to 50 km/h. I will use 0.621371192237334 (miles per kilometre) instead: multiply by it for km/h to mi/h and divide by it for mi/h to km/h. The truncate-then-step ladders stay as they are, so each result still lands on a step the editor offers. A stored 0 ("Off") still maps to the lowest step, 25 or 30. The comments carry worked examples and need new figures: 50 km/h gives 31 and becomes 35, and 55 mi/h gives 88 and becomes 90.

In SettingsEditorsTest, the imperial switch should now store "40" for the default 60 km/h (37 mi/h, rounded up). I will also pick 55 mi/h before switching back, so the metric switch is checked to store "90". That pins both directions and the round-up at each edge.